In the price-quote fragment's province click handler, the local variable holding the tapped ShengBean is named shengName, even though it holds the whole province bean and not a name. This is misleading next to selectedName. Rename it so the code reads honestly. Behaviour must stay the same.

In onItemClick, the handler casts the adapter item at position to ShengBean and stores it in a local called shengName. It then reads getName() from that local twice: once to set selectedName, and once as the province argument to mPresenter.getMainPrice with pageNum and a page size of 10. The name suggests a String, so a reader could take shengName.getName() for a typo or a double lookup. Calling the local sheng fixes that and matches the ShengBean type. The same kind of cleanup is being done elsewhere in the forum screens, such as forumBean becoming topicBean.

This is purely a local rename inside the anonymous listener. No field, signature or request argument changes. The order stays the same: selectedName is set, then pageNumClear() runs, then loadMore is set to true, then the request goes out. Because of that, no new test is needed. Existing behaviour, where a tap resets to page 1 and queries the tapped province, should simply still hold.